The data-binding implementation classes for the flight e-ticket cancellation screens and the hotel layouts refer to things that don't exist in the build. These include `nullability.NonNull`, `R.ViewIds`, `AppResources.ViewIds`, `BR2` and a `TextBindingAdapter` from ad-hoc packages. Because of this they don't compile against the real AndroidX and generated resource classes. They need to use the standard AndroidX annotations, the module's `R.id` and `BR` classes, and the stock data-binding text adapter, so the bindings build and behave like normal generated bindings.

Right now the traveller-details binding imports `NonNull` and `Nullable` from a `nullability` package. It registers the separator in `sViewsWithIds` through `R.ViewIds.separator_view` at slot 3, and in `executeBindings` it pushes the passenger type and the formatted "%s %s" full name through `bindingadapters.TextBindingAdapter.setText` when `dirtyFlags & 0x3L` is set. None of those names match what the project's Android resources and data-binding runtime actually provide. The cause is naming only, not logic. The view id lives on `R.id`, the annotations are in `androidx.annotation`, and the text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll swap the references and leave everything else as it is: slot numbers, the dirty-flag masks and the name formatting. The sibling bindings need the same treatment. The flights cancellation-details layout needs it, and the hotel bindings also need `BR2` replaced by `BR` in `setVariable` and `notifyPropertyChanged`. I'm keeping the fully qualified adapter call here rather than adding an import, to stay close to how this file already writes it.

One thing still needs a look: whether any other module still references the old adapter or annotation packages. If nothing does, those packages can probably go. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which may differ slightly from the old adapter. A test should inflate the layout, set a traveller, and assert that both text views show the passenger type and "first last" name, and that the separator is found at its slot.